BaseFragment has a public method, getLifecycleActivity(), that just returns getActivity(). It adds nothing, and every fragment subclass calls it where the standard framework call would do. It looks as if it has special lifecycle meaning, so new readers stop to check it, and two names now mean the same thing. The wrapper should go away, and the base class and all subclasses should use the standard fragment API directly. Behaviour must stay exactly as it is: the same inflation, loading popup, save, share, navigation and list setup.

Right now BaseFragment defines getLifecycleActivity() as a one-line pass-through to getActivity(). It does no null handling, no casting and no lifecycle checks. The base class uses it in onCreateView to get the LayoutInflater, in showLoading to build the LoadingPopupView, in the save-to-gallery path and in the share path, where it passes the activity's ContentResolver to MediaStore.Images.Media.insertImage. Subclasses such as ProfileFragment, DetailQuestionFragment and LuckyDetailFragment call it for LinearLayoutManager, Intents, overridePendingTransition, finish, toasts, ad display and Glide-style GIF loading.

The wrapper's name is the only problem. It hints at a difference from getActivity() that does not exist. One option is to keep it and mark it deprecated. Nothing outside the fragment hierarchy should need it, though, so I will delete it and replace each call site with getActivity(). That keeps behaviour byte-for-byte the same because the method body is just that call. Because it is public, I still need to search the whole project, not only the fragments named above, for any other caller, including non-fragment code holding a fragment reference. Otherwise the build breaks. A few more subclasses probably use it too.

On edge cases: getActivity() can return null once a fragment is detached, for example in async callbacks like the save and share Observables, the reward-ad completion listener, or the cache-clear onChanged. The wrapper did not guard against that before, and this change does not either. Null-dereference risk is the same before and after, and I will leave that for separate work. showLoading has a stray statement that calls the activity getter and discards the result. It becomes a bare this.getActivity(), which is harmless, and I am keeping it so this stays a pure rename.

Testing is mostly the compiler: no reference to getLifecycleActivity may remain. A quick smoke run should show that fragments still inflate, the loading popup appears, save and share still report true or false through the LiveData, and the profile and question screens still navigate with their transition animations.